Plays are reported to the server only when a station is started from a category's station list. Starting one from Favorites, Recent or Search sends nothing, so the play counts the server keeps are too low. Every way of starting a station should report the play.

Right now the favorites list's item click does three things. It sets AppState.stationName, configures RadioPlayerService with the radio, and calls togglePlayback on MainActivity. It never tells the server about the play. The only play report is postRadioPlay, an instance method on ActivityCategoryDetails. It fires the request without waiting and ignores the response and any failure. Because it is an instance method, a fragment has no way to call it. That is probably why the report was left out of these paths.

I'll make postRadioPlay static. Then FavoriteFragment, RecentFragment and ActivitySearch can each call it with radio.radio_id before they configure the player. I'd rather do that than copy the request code into each screen, because keeping it in one place keeps the reporting the same everywhere. Since the report is not awaited, the click still goes straight to playback. I still need to check that postRadioPlay uses no instance state before it can become static. A test should tap a station and then wait until RadioServer.plays for that station's id reaches one.